The main screen leaves things running after it is destroyed and swallows errors silently. When a call cannot be made, the user gets no feedback. Working out the broadcast address can fail with errors other than I/O errors. Users should see a short message when a call fails, and the activity should release what it holds when it closes.

Right now onDestroy only unregisters the receiver myRecption. The timer keeps its scheduled work, and the tono player holds on to its native resources after the activity is gone. I cancel the timer and release tono right after unregistering, so nothing fires against a dead activity. I still need to check that both are always set before onDestroy runs, because a null there would crash teardown. The two call paths wrap their work in a catch(Exception e) that does nothing, so a failed call gives the user no sign at all. I keep the catch but show a short Toast, "Error: can't make the call.", using the application context. The lookup of the broadcast address only catches IOException. A null address, or a null from getBroadcastAddress() before getHostAddress(), would probably throw a runtime exception and crash the menu action.

I widen that catch to Exception so the SetBroadcastIp dialog still opens. Other screens are moving their raw-resource reads to try-with-resources in the same spirit. A test should check that destroying the activity cancels the timer and releases tono. It should also check that a forced failure in either call path shows the toast and does not crash, and that the dialog opens even when the address lookup throws.